The customize compose shortcuts page needs a working "reset to default" action. It is the single entry in the menu behind the more-options button. A user who has reordered or hidden shortcuts should be able to pick it and see the list return to the engine's default order with nothing hidden: Camera, Photo, File, Gif, Audio Meet, Video Message, Screen Share, Whiteboard. Without it, there is no simple way to undo customizations, and no test covers this path.

The fragment already loads shortcuts into the shortcutsRV RecyclerView and saves the reordered or hidden state back. The existing test confirms that saving writes the shortcut ids and isHide flags and then finishes the page. The moreOptionsBtn should open a menu whose only item is the reset action. That item has to ask the engine for its default shortcut list, not a cached copy of the user's current list, and hand it to the adapter so the RecyclerView re-renders. Whether the reset also persists right away or waits for save probably needs a look at how the save path works today. The engine-side call and the adapter refresh live in other files I still need to wire up.

The test opens the page from a chat and clicks moreOptionsBtn. The menu shows as a dialog, and the test doesn't depend on its layout. Instead it walks the latest dialog's decor view recursively to find the ListView, then performs an item click at position 0. After idling the main looper, the RecyclerView is measured and laid out by hand so its children exist. The test then asserts the full default label order from the engine. Checking the exact order catches both a failure to reload and a reset that keeps the stale ordering.